The ASN.1 decode and encode code throws exceptions built from bare numeric literals, such as -20005, scattered across many classes. Nobody can tell what the numbers mean or keep them consistent. Error codes should be named and shared across the library.

In Asn1OfAction, two failures carry a hardcoded -20005. One is the Asn1DecodeException for an unexpected tag during reading. The other is the Asn1Exception for an item that is not an Asn1Of. The same literal appears across Asn1SequenceAction, Asn1ItemAction, Asn1Choice, Asn1Item, Asn1Utf8 and the stream class, and -1201 is used for file I/O failures. Magic numbers like these drift: a typo in one site silently yields a different code, and callers matching on the code have nothing to refer to.

I'll use the shared ErrorMessage class in com.siemens.ct.its.util.error, which already sits next to ErrorException. Each site references ErrorMessage.ERROR_INVAILD_MESSAGE in place of -20005, and ERROR_INVAILD_FILE in place of -1201 in the stream class. That constant probably equals -20005, but I still need to check, because the codes callers see must not change. The messages and control flow stay as they are. A test should decode data with an unexpected tag and assert that the exception code equals the constant.